The call-notification fetch declares its API response callback with a nullable type argument, unlike other API callers in the presence code. It should use the non-null response type so it stays consistent and keeps compiling against the shared callback class, without changing behaviour.

Right now `fetchCallNotification` builds its anonymous `ApiResponseCallback` with `ApiResponse<NotificationData.CallNotificationResult>?` as the type argument. The override `onApiResponseResult` already takes `data` as nullable, so a missing body is expressed on the parameter. The `?` on the type argument is therefore redundant. The newer presence request code also types its `ApiResponse` results as non-null. Probably the shared callback class is meant to take a non-null type argument (perhaps bounded to `Any`), and that still needs a look. The simplest fix is to drop the `?` here rather than loosen the base class.

Nothing else in this function changes. The nullable `data` parameter still covers a null body. A non-null `throwable` still logs "getCallNotification error". The request window is still `currentTimeSec` minus three minutes up to `currentTimeSec`. A test should confirm three things: a null body and an error both still reach the same handling paths, and the start and end times sent stay the same.